The rewarded ad sources report whether an ad is currently on screen, but `isShowing()` actually returns whether the last load failed. Callers asking "is a rewarded ad showing right now?" get a wrong answer. They may block or allow actions at the wrong time. `isShowing()` should be true only while the full-screen rewarded ad is displayed.

In RewardedAdSource, `isShowing()` returns `loadFailed`, so it answers a different question than its name asks. The Max-based rewarded source has the same mismatch: it returns `failed`, and a doc comment openly admits this is the load-failure flag. I'll leave `loadFailed` alone, because it probably still drives load and retry logic. I'll add a separate flag that follows the display lifecycle. The full-screen content callback `onAdShowedFullScreenContent` sets it true, right before `listener?.onAdOpened()`.

Both exit paths clear it: the dismissal callback that records `click_close_btn`, and the failed-to-show callback. I clear it before notifying the listener. That way, a listener that checks `isShowing()` or immediately tries another show sees a consistent state. The Max class needs the same treatment in `onAdDisplayed`, `onAdDisplayFailed` and `onAdHidden`, and its stale comment goes away.

A test should drive the callbacks and check three things:
- `isShowing()` is false after a failed load.
- It is true after the show callback.
- It is false again after close or show failure, including when read from inside the listener callbacks.